PooledRef's accessor for a cursor over its NodeSource is called toKey, which hides what it does: it returns a cursor over the source's nodes. It should be called iterator(), like the other pooled holders, and the pool field's type should follow the project's naming for pool stacks.

Right now toKey() hands back NodeCursorPool.obtain(this.source.nodes()) and requires a non-null source. The class comment warns that run() clears source and pushes the holder back onto its pool, so the call only works before that. Nothing about it produces a key, so the name misleads anyone reading call sites. I'm renaming the method to iterator() and not adding an alias beside the old name, since two names for one cursor would keep the confusion alive. That means every caller of toKey has to move over, which I still need to find. The comment gets the same rename. The body and the null-source precondition stay exactly as they are.

The static pool field's type is renamed from PooledRefPool to PooledRefStack. That matches the other pooled types being moved to the stack-style naming, such as PooledNodeCursor's pool. The pool class has to be renamed wherever it is defined, and obtain and run probably need a look to confirm they still compile against it. A test should check that iterator(), called before run(), yields the source's nodes. It should also check that after run() the holder comes back from obtain with the new source set.